The forward and follower-search helper classes use placeholder names throughout, such as paramForwardActivity, paramContext, paramInt, paramObject, paramSubscribeResponse and local variables like str and i. These names say nothing about what each value is for. That makes ForwardSubscribeTask and its sibling tasks, text watchers and listeners slow to read and easy to misread when someone changes how forwarding or analytics work. I want every parameter and local in these classes to have a name that describes its role. Behaviour must not change at all: the same toasts, tracking labels and activity finishing as today.

Today ForwardSubscribeTask stores its ForwardActivity and passes a Context and an int to BaseRequestTask2. On success, handleAddSubscribe checks data.succ == 1. If it matches, it clears atUsers and atText, shows the forward_success toast, maps contentType to an analytics label and passes it to trackRetransmission. The mapping is vod to audio, album, fm to radio, userfm to privateRadio, speech, and an empty string for any other type. onFinish delegates to finishForward, which calls super.onFinish and then finishes the activity. All of this is right. The only problem is naming: paramX parameters and a local called str hide what each value means.

I'm doing a pure rename. The int goes to BaseRequestTask2, and I take it to be a message resource id, so I'll call it msgResId. I should check the base class to confirm that. The response parameters become response, the Object callbacks take result, and str becomes label. I'm deliberately not reworking the if/else chain into a map or switch, and not merging onFinish with finishForward. Either would be a real change, and here the goal is readability with identical behaviour. One thing still needs care: finishForward calls super.onFinish on purpose, so that the task's own onFinish override doesn't recurse. The rename must keep that exact call.

The same renaming goes into the sibling classes. SearchFollowersTask takes needCache. ForwardTextWatcher and SearchFollowersTextWatcher take s for the Editable, and ForwardTextWatcher renames its local to atTextLength. SearchFollowersRefreshListener takes refreshView. Comparisons and message numbers must stay as they are, such as posting 211 when the text is shorter than the mention text. No public API changes, because all of these classes are package-private. Tests that already cover this behaviour should pass unchanged. The useful check is that the analytics label for each content type, including the empty fallback, and the finish-after-super ordering stay the same.